Every descriptor that builds an XmlListFieldHandler from a getter and adder method reference uses the raw type, which causes raw-type and unchecked warnings. The handlers for string lists such as stageParameterId should state their owner and element types. Then the compiler checks the method references, and the warnings go away.

Right now the stageParameterId field descriptor is immutable, required and multivalued. Its handler is a raw XmlListFieldHandler built from DischargeStageConversionComplexType::getStageParameterId and ::addStageParameterId. Because the constructor is raw, the method references are typed against erased parameters. That makes the compiler report raw-type or unchecked use. It also means a getter or adder with the wrong owner or element type could slip through. The descriptor is built for java.lang.String, so I give the handler explicit type arguments: the complex type as owner and java.lang.String as element.

I spell out the type arguments rather than using the diamond. That matches the many sibling descriptors (AdditionalThresholds, MetadataGroup, PRTFSubGroup and others) that get the same edit. It also keeps the owner and element types visible. Runtime behaviour should stay the same: add is still called once per element, in document order. Other descriptors that still use the raw handler probably need the same change. A compile with lint warnings on, plus a round-trip test of a multi-element stageParameterId list, should confirm it.